In the discussion screen, messages can go missing or appear twice on first load. The list is first filled from the cached copy and then refreshed from the server. Both loads write into the same shared list, and the cached rows can still be on their way to the screen when the server's rows arrive. Clearing after the cached display can then wipe the fresh server messages, or the two sets can mix. The screen should show the cached messages first and then exactly the server's messages, with no loss and no duplicates.

The background task reads the cache file in doInBackground, calls parseData(), which appends into tempDiscussionList, and then calls publishProgress(). onProgressUpdate runs on the UI thread. It calls runPostExecute() to show those rows and then clears tempDiscussionList. Meanwhile the background thread goes on to fetch from the server, and on a 200 response it calls parseData() again into the same tempDiscussionList. The UI thread's clear() and the background thread's add() race on one ArrayList. Server rows can be cleared away before they are shown, or appended while the cached rows are still being consumed. ArrayList is not thread-safe, so the list itself can also be corrupted.

My fix is to give parseData a target list. The cache path still parses into tempDiscussionList. The server path parses into a fresh local ArrayList and only then assigns it to tempDiscussionList. onProgressUpdate captures its own reference to tempDiscussionList before runPostExecute() and clears that captured list rather than the field. If the field has been swapped to the server list in the meantime, the server rows survive. I prefer swapping references over adding locks because each list is then written by only one thread before it is handed off. That also keeps the UI thread from blocking on the network path.

One remaining concern is visibility of the reassigned field across threads. It probably depends on the AsyncTask handoff to onPostExecute, which still needs a look. A test should force the server response to land while onProgressUpdate is running. It should then assert that the final discussionList contains exactly the server's messages, with no cached duplicates and nothing dropped.